In the IPO oferta account cell, each time a recycled view is rebound the account pager piles up another page-change listener. One swipe then fires several duplicate "CLICK" events, some carrying stale account data. A swipe should report the selected account exactly once.

Today bind2 sets the adapter, restores currentItem, and registers a new PageSelectedCallback on viewBinding.viewPager every time it runs. Nothing ever unregisters the old ones. ViewPager2 keeps every registered callback, so a recycled pager builds up one listener per bind. Each listener dispatches "CLICK" with accounts[position], so one swipe produces duplicate events. Older callbacks may also close over a previous cell's accounts list.

My fix is to keep a reference to the current callback so the next bind can remove it first. The cell object probably isn't tied to the view, so a field on the cell won't work. I'll store the callback in the pager's tag. On bind I read the tag with a safe cast to PageSelectedCallback, unregister it if present, then build the new callback, store it in the tag and register it. The safe cast also covers a first bind or a tag that holds something else. A test should bind the same binding twice, select a page, and assert that exactly one "CLICK" is dispatched, carrying the right account.